Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, finding the first WebView inside a container, and dialog or list utilities. The copies differ slightly in shape, and some tests even import helpers from other test classes. This duplication makes the tests harder to keep consistent. The wanted outcome is for OwnerHelpTest and its sibling tests to use one shared set of screen helpers. The tests should check exactly what they check today.

OwnerHelpTest defines two private helpers. findWebView walks a View recursively and returns the first WebView it finds, or null. text(Activity, int) casts findViewById to TextView and returns its text as a string. The contact-screen test uses findWebView on R.id.web_container, and the preview test uses text. OrderStockTest has a near copy called findWeb, which takes a ViewGroup, and WalletCashTest has its own text, dialog and pickMonth. These copies drift apart, so I'm gathering them in Screens, which the tests already use for click, next, texts and waitFor.

Screens will gain webView(View), with the same recursive-search behaviour as findWebView, plus text overloads for an Activity, a View and a Dialog. In OwnerHelpTest I delete both private methods and statically import Screens.text and Screens.webView. The call sites keep the same name for text, and findWebView(container) becomes webView(container). The Activity and View imports then have no users, so they go. TextView and ViewGroup stay because other code still uses them. I'd rather move these into Screens than make one test class's helpers public, because tests importing from each other, like WalletCashTest taking row from WalletTest, is the tangle I'm removing.

Behaviour must not change. The new text(Activity, int) does the same cast and toString. webView still returns null if nothing matches, and the assertion on getLastLoadedUrl would then fail loudly, as it would now. The test for this work is the existing suite itself: the contact URL with user_id=1001 and the 合同签署 preview extras should pass unchanged against the shared helpers.